When the remote side closes a socket connection, the engine never hears about it. The reader just stops, so the app cannot tell a dropped line from a quiet one. The engine should be told of a peer close, and never of a close the app itself requests.

Today the reader loop in AsyncSocket sees a negative read size, clears _continueFlag and goes quiet. No callback reaches the engine, so a peer hang-up looks like silence. I plan to post ConnectionClosedByPeerCB at that point, but only while _continueFlag is still set. If close() has already halted the reader, the end of stream is our own doing, not the peer's. That makes the order of flag-clearing and reading matter. I'll need to confirm that close() clears the flag before the stream ends.

Tests have to cover both sides. The driver test with a closing echo server should wait for the callback and check that it arrives last. In the LGT provider test, the runtime disconnects and closes the handle itself. After a short sleep and an idle pass, the engine log must not contain "ConnectionClosedByPeerCB " plus the handle. That guards against false peer-close reports.